The survey tests currently open exercises and exams by building a navigation item by hand from a flag and id. That bypasses how a user actually reaches them, from the news category's list. The tests should instead open the exercise or exam from that list by its title, the same way a user would. They should also reuse the course tests' way of finding and waiting on a browser tab's list instead of duplicating it.

In CoursesTest there are two private helpers. list finds the ViewPager contentViewPagerCourse in a browser fragment and takes the current tab's child fragment by its "android:switcher:" tag. It then waits until that tab's ListView holds n TBrowserItem entries. titles collects those items' titles. SurveysTest now needs exactly this to open the news category, switch to its exercises/exams tab, and click an item by title. Its navigate helper currently calls CMGlobal.NavgateItem with a JSON-built TBrowserItem, which tests nothing about the list.

Copying the helpers would duplicate fragile tag-lookup code. So I move list and titles into AppTestCase as protected static methods and delete them from CoursesTest, along with its now-unused ArrayList and List imports. The shared copy has to spell R as com.soldenor.sxzh.R, and it needs ViewPager and TBrowserItem imports there. CoursesTest's remaining calls should resolve to the inherited methods unchanged. The ViewPager and TBrowserItem imports in CoursesTest may now be unused and need a look. The survey tests themselves then pin down that clicking the titled entry reaches the exercise or exam screen.